On TV, connecting to a server ignores the protocol the user picked in settings. Every peer is offered every transmission port, so choosing Stealth, UDP or TCP changes nothing about how the tunnel reaches the server. Users who pick Stealth on networks that block ordinary VPN traffic expect only that transmission to be used. The wanted behaviour is that the peers are reached only on the chosen protocol's port, while Smart keeps trying all of them.

Today `connect` builds each peer from an online physical server with `LinkedHashMap(PORTS)`, which gives it every transmission and port whatever the user chose. The stored `LocalUserSettings` are read, but only after the peers are built, and only for routes, MTU, DNS and IPv6. The protocol selection is never consulted, and that is the whole cause.

I will move the settings read ahead of peer construction. From `settings.protocol.transmission` I derive the port map. When a transmission is set, I keep only the `PORTS` entries whose key name matches the chosen transmission's name. When it is null, which is probably the Smart case, I keep all of `PORTS`. I match by name because the selection's transmission and the `PORTS` keys look like different types, and comparing names avoids writing a mapping by hand. The filter keeps the original order, which matters because `LinkedHashMap` preserves it and Smart presumably tries the transmissions in that order. One edge case still needs a look: a transmission with no `PORTS` entry would leave a peer with no ports at all. The maintenance and missing-key error path is unchanged, except that settings are now read before it returns. I will update the KDoc to say the settings also give the peers' port.

The test should set Stealth and check that the first peer's ports are exactly TLS on 443. It should also set Smart and check that the keys are UDP, TCP and TLS, in that order.